Nothing checks what the player sees when loading is still going after the logo's 2.5 seconds. At that point the menu picture should be on screen with a red progress bar along the bottom, and boot should then still reach the menu state. A regression here would go unnoticed, so it needs a test.

The boot tests check that the tunes start and that the players come up. None of them looks at the picture while loading runs past the logo. This test should start the phone, take over the canvas, and skip itself through assumeTrue unless loadProgress is still below 10. On a fast machine loading may already be done by then, and the test would have nothing to show. It then ticks, sleeps just over 2.5 s and ticks again. At that point it reads pixels from the last painted frame: the menu colour at (104, 60), 0xdd0000 at the bar's left end (0, 190), and black at (207, 190), which means the bar is only partly filled. After more ticks, screenState should be 113.

To read those pixels I need a small helper on Phone that takes one pixel from the frame tick() paints and masks off the alpha. I'll add it next to a projectiles counter that the other tests use. The wait is real time because the logo runs on the clock, so I sleep instead of ticking.